The AI share panel activity no longer builds against the collaborators it uses. Several of them now expose their options as Kotlin properties instead of getters and setters, and some have renamed constructor or function parameters. Among them are the SVIP price option controller and view, the bottom-share coordinator, the tracker and reporter objects, the poster render helper, the promo copy panel, the material select view, the sign-task reporter and the permission config. The activity should compile and behave exactly as before: the same selection wiring, the same analytics payloads, the same QR-refresh rules and the same permission request.

The activity wires the SVIP price option by passing lambdas through setter-style calls on mSvipPriceOptionController and mSvipPriceOptionView, and it reads state through getShowSvipPrice() and getOptionVisible(). It builds ShareAiBottomShareCoordinator with named arguments such as activity, posterRenderHelperProvider, miniProgramStubView and shareOverlay. It calls the tracker and reporter with named arguments like tabName, selected, entity, svipPriceOptionChecked and shareParamEntity. Those collaborators have been reshaped and the call sites no longer line up with them. Sibling panels such as the subject panel and the material holders are being moved to the same idioms, for example assignable callback properties and PermissionConfig.storagePermissions.

This is a mechanical alignment. The user-visible behaviour has to stay put. The controller still owns user taps: the view's onUserCheckedChange forwards to setSelected(it, true), and the controller's onSelectionChanged calls back into onSvipPriceSelectionChanged. Assigning to the callback properties replaces the setter calls one for one. showSvipPrice() and reportSvipCheckboxShowIfNeeded read the showSvipPrice and optionVisible properties. The one-shot expose guard is unchanged. For named arguments I only rename labels: tabType and checkedStatus for the toggle report, infoNewEntity and svipChecked for the show report, param for reportPanelInfo, and forceRefreshQrcode on both rebindPoster calls. The values bound stay identical. The price-toggle path still passes false, so the QR code is kept, and refreshPanelUi still passes mForceRefreshPosterQrcode. I could switch to positional arguments, as the promo style tab does for copyRecommendTextSharePanelOnly. But named arguments keep a boolean like forceRefreshQrcode readable, so I keep them named here.

In the other direction, the promo copy panel and the material select view now expose getRecommendContent() and getSelectFirstData() as functions. The activity's promotionContent and selectFirstData properties wrap those calls, so callers of the activity see no change. SignTaskZoneShareReporter.register() becomes ensureRegistered(). From the name, repeated calls are probably idempotent, but I should check that. provideRequestPermission returns PermissionConfig.storagePermissions. The config object has moved package in other files, so this file's import needs a look too.

The coordinator change has a real edge case. Its constructor now takes host, miniProgramView and overlayRoot. It also takes posterHelperProvider, which apparently expects a non-null helper. The comment notes that mPosterRenderHelper is still null during init and is only created on the first refreshPanelUi. Passing { mPosterRenderHelper!! } keeps the lazy provider, but it moves the null handling to the call site. If the coordinator invokes the provider inside init(), or on any click before the first successful load, it will throw where it used to get null. Before settling on this I need to read ShareAiBottomShareCoordinator. I want to confirm it only calls the provider from share actions that need loaded content.

Beyond this file, the parallel updates run through ShareSubjectPanelActivity, ShareAiMaterialSaveCoordinator, the material holder and ShareAiPromoStyleTabView. Any other caller of the renamed controller, tracker or coordinator APIs needs the same treatment, or the build stays broken.

For tests, I want the things that are easy to break silently pinned down. A user tap on the SVIP checkbox should reach onSvipPriceSelectionChanged exactly once, through the controller. The toggle report should carry the tab type name, the checked state and the entity's svipPrice. The show report should fire at most once, and only when the option is visible. The price toggle should rebind the poster without forcing a QR refresh. The first refresh should honour mForceRefreshPosterQrcode. Opening the panel and toggling the price before data arrives should not crash via the poster helper provider.